The TTS synthesis task picks its error messages from bare numbers (60982, 17777), and the same unexplained numbers recur across the other worker tasks. They should be referred to by meaningful names, so readers know which failure each message describes and the values stay consistent everywhere.

Today, when mAnalysis is null, the synthesize task calls OldTreeCode.translateCode(60982). When tts() returns a null or empty URL, it calls translateCode(17777). Both go through notifyErrorEvent, which receives the task id as its code. Nothing explains what 60982 or 17777 mean. The analysis, auth and music tasks repeat 60982, and they and the translate task use their own literals (17776, 17778, 17780, 60981) in the same way, so a typo in any one of them would silently change a message. I want named constants on OldTreeCode, next to translateCode, because the values belong to that table and are shared by every task. Constants defined in each class would scatter them again.

Behaviour must not change. The params-error and TTS-sync-error names have to hold exactly 60982 and 17777, and I need to check that OldTreeCode defines them that way. The first argument to notifyErrorEvent stays the task id. Changing that is a separate question. A test should confirm that translateCode gives the same text for each named constant as it did for the old literal.